The Add Pond screen never offers real pond types, and every new pond is saved with pond type 0, whatever the user picks. On create it asks for fish types, not pond types. The pond should be saved with the type the user chose, so ponds are categorised correctly. Missing fish quantity or mass entries should also show their error on the right field.

When online, `AddPondActivity` currently calls `viewModel.hitGetFishTypes` on create. So the pond-type choices are never requested, and the add-pond request is built with a hard-coded `0` for the pond type. I will request pond types through `hitGetPondTypes` instead and send `pond_type[selectedPondType].id` in the request. The ViewModel call and the response that fills `pond_type` still need a look, to confirm that the list is filled before the user can submit. If the list is empty, or `selectedPondType` is not a valid index, the lookup throws. That path needs checking rather than assuming. Fish types for the rows probably still have to come from somewhere, so I also need to confirm how `fishtypes` is filled once the on-create call changes.

The fish quantity model's error flags are now read as `quantityError` and `massError`. `AddData` sets them that way, and the adapter reads them that way. So the validation here must set those names instead of `isQuantityError`/`isMassError`, and the comment about redrawing rows must match. In the adapter, the quantity field's error is driven by `massError`. It has to follow `quantityError` so each flag marks its own field. A test should check three things: the add-pond request carries the selected pond type's id, a pond-types request goes out on create when online, and an invalid quantity marks only the quantity field.